The loading dialog's guard against dismissing after its Activity is destroyed does not work when the dialog's context is a wrapper such as a ContextThemeWrapper. In that case it still tries to dismiss on a destroyed Activity and can crash. The check should find the real Activity behind any wrapping.

In LoadingDialog, before dismissing, the code takes dialog.getContext() and bails out only if that context is an Activity that isDestroyed(). A Dialog usually gets a themed ContextWrapper rather than the Activity itself, so the instanceof Activity test probably fails for real dialogs. The guard then falls through and dismisses against a dead window. The fix is to unwrap the context first: while it is not an Activity but is a ContextWrapper, move to getBaseContext(). The existing Activity check can stay as it is.

I prefer this loop over tracking the Activity separately from construction, because it keeps the guard local and handles any depth of wrapping. The loop ends at a non-wrapper context such as a ContextImpl. In that case instanceof Activity is false and behaviour is unchanged. It needs ContextWrapper imported. A test should build a dialog on a ContextThemeWrapper around an Activity, destroy the Activity, and check that dismiss returns without throwing. A second case should confirm that a live Activity still dismisses normally.